The dialog setup code in TokenProcessIntroPopup, and in the other full-screen dialogs that use the same pattern, passes bare numbers for window settings. It uses 0 for the background color, -1 for the layout size and 9 for a window feature, with comments explaining what each number means. Reviewers have to trust those comments. The code should state its intent through the platform's named values, and behaviour must stay exactly as it is.

In TokenProcessIntroPopup the window setup makes three calls. It makes the background transparent by passing 0 to CommonUtils.setWindowBackgroundColor. It sizes the window with setLayout(-1, -1), which a comment explains as MATCH_PARENT. It calls requestFeature(9), which a comment explains as FEATURE_ACTION_BAR_OVERLAY. The numbers are right, but only the comments say so, and a comment can drift away from the code. I'll switch to Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_ACTION_BAR_OVERLAY. These hold the same values, so the compiled behaviour does not change. That needs new imports for android.graphics.Color and android.view.WindowManager. Window is already imported.

Once the code names these values, the comments that only translated numbers can go. I'll keep the warning that requestFeature must run before any content is set, because the call throws otherwise and the constant does not say that. I won't touch the odd casts and null checks around componentDialog, since restructuring them is beyond a readability pass. RefreshLocationLoader, UnlockProgressDialog and UnlockProgressDialogNew repeat the same literals. UnlockProgressDialogNew uses new ColorDrawable(0) where the others use 0. I'll make the same substitution in all of them so the pattern reads the same everywhere. No new test is needed beyond confirming that the popup still opens full-screen with a transparent background and cancels on an outside touch.